When saving or loading a game fails partway, for example because no record exists or the saved state is rejected, the record store is left open. Later opens of the same store can then misbehave. The store should always be closed after a save or load attempt, whether it succeeded or failed.

Right now saveGame and loadGame call closeRecordStore only at the end of the try block. If getRecord, settings.loadState, addRecord or setRecord throws, control jumps to the catch and the store stays open. loadGame then returns false and leaves the handle open. On MIDP, opens and closes of a record store are counted, so one missed close probably keeps the store open for good. That can get in the way of a later save.

I want the close in a finally block in both methods. In loadGame the RecordStore variable is currently declared inside the try, so I move its declaration out, initialise it to null, and guard the close with a null check. That covers the case where openRecordStore itself fails. The close gets its own try/catch so a failure to close cannot hide the result. loadGame's return false in the catch still runs the finally first. A test should check that after a failed load, for example with no record present, a save followed by a load still works.